The ANR library's fragments, including the dangerous-permission screen, reach their host activity through `getLifecycleActivity()`. This is an unclear accessor, not the standard fragment one. They should use the ordinary host-activity accessor everywhere, so the fragments depend only on the regular fragment API and behave the same way.

In `DangerousPermissionFragment.onCreateView`, the host activity obtained through `getLifecycleActivity()` is used twice. It goes to `StyleUtils.getThemeWrappedFragmentView` to inflate the layout under `AnrLibTheme`. It also goes to `ApplicationUtils.setDisconnectBtnVisibility` to hide the disconnect button while the screen is up. I want the plain `getActivity()` there instead. This is a mechanical swap, not a redesign, so the inflation, the title text and the continue-button callback stay as they are.

The same accessor appears in the other fragments: enrolment, bank card OTP and infos, post-confirmation, and change M-code. Those need the same swap in view inflation, keyboard hiding, `ApplicationUtils.disconnect`, and in `AnrLibErrorCallback` construction. `ChangeMCodeFragment` calls `getSupportFragmentManager()` on the result, so `getActivity()` must return a `FragmentActivity`. That probably holds for the support fragment base, but it still needs a check. Inside `onCreateView` the fragment is attached, so null is not a concern there. The error callbacks that call disconnect later could run after detachment, which still needs a look. A test should inflate the fragment in a host activity and check that the themed view appears and that the disconnect button is gone.